DebateVoteDao, along with a number of other DAOs and classes, declares its dispatcher locals as the concrete type DispatcherDefault, and a few other spots use other concrete types. Callers should simply get a plain kotlinx CoroutineDispatcher for the default dispatcher under the DispatcherDefault.INSTANCE name they already read. That way the flow wrappers and runOn receive a standard dispatcher type, and the code builds consistently.

In DebateVoteDao both query methods build a QueryFlow from a StatementQuery. Each then reads DispatcherProvider.current and stores DispatcherDefault.INSTANCE in a local typed as DispatcherDefault. That local goes to DispatchedFlow, and the first method also passes it to FlowUtils.runOn. The trouble is the declared type. DispatcherDefault is meant to expose kotlinx's default dispatcher, so its INSTANCE field should carry the CoroutineDispatcher type rather than a bespoke class. With that type, a local declared as DispatcherDefault no longer matches. The straightforward fix is to type the local as CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher. I considered casting back to DispatcherDefault, but that would keep the false idea that a distinct class exists.

The same retyping is needed wherever the old type appears. That covers SessionStore, ProviderFactory2, FavoriteUserDao, ShareBlockedDao, UserQuestionBlockDao, the CloseableScope.context field, and NotificationRepository2, which declared it as DefaultScheduler. Kotlin callers that passed the bare DispatcherDefault object to withContext must read DispatcherDefault.INSTANCE instead. Nothing else in these methods changes. The unused defaultDispatcher local stays as it is. A test should check that the flows still emit mapped rows and that DispatcherDefault.INSTANCE is the same object as Dispatchers.getDefault().